The device player that drives the app from scripted steps can tap, long-tap, tap at a point, slide, press keys and go back. It has no way to double-tap or pinch. The PDF reader now has real zoom: a double tap toggles between 1x and 2.2x, and a pinch zooms with pan and stops at 4x. Scripted device runs cannot exercise or record any of this. I want two steps. One double-taps at a point given in dp. The other pinches at a point to a chosen factor of the fingers' spread. Both should let the page respond the way a tap does.

Today the player parses each step into a verb and an argument. For "tapat" it converts the dp coordinates with the display density and dispatches raw MotionEvents to the window: a down, a short looper idle, then an up. A single synthetic down/up pair is fine for one tap. Two of them spaced correctly, or two pointers moving apart, would mean hand-timing and hand-building multi-pointer events. The Compose test input API already does this properly.

So for "doubletapat" and "pinchat" I will use performTouchInput on the first root node and call doubleClick or pinch with Offsets in pixels. I parse the point from the part before '=' and multiply by density. I read the factor after '=', defaulting to "1" when there is none, so a bare doubletapat needs no '='. The pinch starts with two fingers 20 dp either side of the point, 40 dp apart. They end at 20 dp times the factor either side, so a factor below 1 pinches in. Coordinates are relative to the root node. For a full-screen root that should match the window-relative "tapat", but that is probably worth a check. Sharing one branch keeps the parsing identical. The usage comment needs both new verbs documented.

The page answers gestures through the bridge over time, so both verbs must join the set that gets rule.pass(300) before waitForIdle. Otherwise the zoom animation or the state update would not have landed when the next step runs. A test should script a PDF open, then doubletapat on the page and check the scale reaches about 2.2. A second doubletapat should return it to 1x. A large pinchat factor should show the zoom stopping at 4x, in line with the viewer's own zoom test.